Several classes, including the public suffix loader, call a helper class named D1_2 that lives inside Google's com.google.android.gms.internal.measurement package. These calls should use app-owned helpers and Okio directly, so each call site is readable and no longer depends on a third-party internal package.

Right now PublicSuffixList turns its resourceStream into a source with D1_2.z, wraps that in a GzipSource, and buffers the result into a ByteSource with D1_2.c before calling readInt. Elsewhere, D1_2.f(context) is the standard way to get SharedPreferences. For example, AppConfig, StationSync, ActivityNavigator, VolumeSeekListener and RadioUpdateTask all use it. The names tell a reader nothing. I will move the preferences and toast helpers into an app-owned class in brivorio.miradio.global. For the stream, I will call Okio.source directly. The buffering still goes through one small helper method, because ByteSource has to wrap Okio's buffered source.

The preferences helper has to open the same file as before, the package name plus "_preferences", in private mode. If it does not, keys such as UltActualizacion, AparienciaIndexTema and VolumenDespertador will silently go back to their defaults. I still need to check exactly what D1_2.f opened. In TaskRunner, qb gets the same cleanup and becomes ConsentManager, with readable field names. A test should load the gzipped resource and confirm that readInt and the rule bytes match the decompressed data. That would catch the helper buffering source.source, the raw source underneath, instead of the decompressing GzipSource, which is what it does now.